The spacing decoration for the safe-inside settings list refers to the RecyclerView API through short, unclear names: a base class `n`, an override `c`, and a state type `z`. It should use the public RecyclerView item-decoration API so that rows get even spacing and the code is readable and keeps building.

Today SafeInsideItemDecoration extends `RecyclerView.n` and overrides a method `c` that takes a `RecyclerView.z` state. Its body sets an equal top and bottom offset of `spacing` on every row. The names are unclear. They do not match the documented API, so nobody can tell from the source that this is the item-offset hook. The class probably also fails to compile against the real RecyclerView library. The intended meaning is clear from the body and the class comment: this is ItemDecoration.getItemOffsets with a RecyclerView.State parameter.

I am renaming the base class, the method and the parameter type to the public names and keeping the body exactly as it is. That way, two neighbouring rows are still separated by twice the spacing, and the first and last rows still get spacing on their outer side. Any other place that uses these short RecyclerView names, such as the activity that adds this decoration, probably needs the same treatment. A test should check that getItemOffsets fills the rect with zero left and right offsets and `spacing` on top and bottom.